The permission setup screen builds three of its pieces from shared multi-purpose lambda classes that are picked by an integer tag. These are the permission list body, the label of the guide details toggle, and the action of the "switch and refresh" button. Reading or changing the screen means working out which branch of `n.q_2`, `p.h1_2` and `c0.q_2` each tag selects. I want each of these three pieces to have its own clearly named class, so the screen says what it renders and what it does. Behaviour, layout and composition must stay exactly the same.

The screen's composable body is hand-built against the composer. It passes `new n.q_2(permissionState, context, checkState, 10)` as the content of the lazy list, `new p.h1_2(3, detailsVisible)` inside `g3.i0_2.U(composerImpl, -922180460, ...)` as the toggle's label, and `new c0.q_2(context, onFinish, permissionState, guardState, 4)` as the onClick of the second button. Each of those classes is probably a switch over the trailing or leading int, shared by many unrelated call sites. A reader here can't tell from the name what the list renders or what the button does.

I'll introduce dedicated classes named for their role: PermissionListContent, GuideToggleLabel and SwitchAndRefreshAction. Each keeps the same constructor arguments, including the discriminator ints, so nothing at the call sites shifts. I'm keeping the ints rather than removing them now. That way each new class can start as a faithful copy of the relevant branch, and I can reduce it later once I've confirmed nothing else depends on the tag. The alternative is editing the shared classes or adding comments at the call sites. That leaves the tangle in place and risks breaking other users of `n.q_2`, `p.h1_2` and `c0.q_2`. The composer group keys, the `-922180460` lambda key, the changed masks (24582/238, 805306422/508, 805306368/510) and `StatusLambdaCache.refreshActionLambda` all stay untouched, so recomposition and skipping behave as before.

The new classes must implement the same functional interfaces the old ones did, since `g4.g_2.d`, `g3.i0_2.U` and `p4.z_2.a` take them by type. I still need to check what those interfaces are. I also need to check whether equality or hashing of the lambda objects matters for skipping. A test should show that the list shows the same permission items, that the toggle label follows `detailsVisible`, and that pressing the button still calls `onFinish` and refreshes `permissionState` and `guardState` as before.